The multi-search result page keeps its own tab-created listener and its own reload-after-hide runnable, which duplicate the ones the mixed search result page uses. The two pages should share one tab-registration path and one reload path, so that fixes to either apply to both pages.

Right now `MultiSearchResultView.setPagerAdapter` sets `MultiTabViewListener` as the adapter's page-created listener. On a new search it posts a `MultiReloadTabRunnable`, built from `source` and `keyword`, onto `viewPager`. The mixed page does the same work through `TabViewListener` and `ReloadTabRunnable`. Those two classes are typed to `MixedSearchResultView`, so I can't pass the multi page to them. I'm widening them instead of keeping a parallel copy. `TabViewListener` will take a `BaseWebPageFragment` and cast the supplied page value to `WebViewWrapper`. `ReloadTabRunnable` will take a `MultiSearchHost` and reach the pager through `getViewPager()`.

In this file, the shared runnable takes only `keyword`. It no longer takes `source`, which is still saved in `presenter.lastKeyword` just before the post. The runnable casts its host to `SearchResultCallback` and `BaseWebPageFragment`. That means `MultiSearchResultView` must implement `MultiSearchHost` and be a `SearchResultCallback`. I still need to confirm both hold, and that its `registerWebView` accepts a `WebViewWrapper`. Once the multi page is switched over, the old multi-only classes can probably go. A test should check that pages created on the multi view get registered, and that a new search reselects the position and sets the page name "search_index".